The Login screen leaks the download-complete broadcast receiver once the activity is destroyed after an update download has started, and the full-screen tip popup never becomes focusable. The receiver should be released when the screen goes away, and the tip popup should take focus as intended.

The download-complete receiver, downloadCompleteReceiver, is probably registered only once a download actually starts. Nothing unregisters it when the activity is destroyed, so Android reports a leaked receiver, and the receiver can stay tied to a dead activity. I am adding an onDestroy that calls unregisterReceiver before super.onDestroy(). When no download was ever started, the receiver was never registered, and unregisterReceiver throws IllegalArgumentException. I catch that exception and ignore it. The other option is a boolean that records registration. That means extra state kept in step with wherever registration happens, and I still need to look at that code path, so catching the exception is the simpler choice.

Separately, the block that sizes popupWindow1 to the screen calls setFocusable on popupWindow, which looks like a copy-paste slip. popupWindow1 therefore never gets focus, and some unrelated popup is changed instead. A test should confirm the tip popup is focusable and that destroying Login with or without a download neither leaks nor crashes.